The reminders page and the calendar page both need to build their list content under the same name that the doubt detail screen already uses. Today that name only accepts the doubt-detail inputs: the view model, the UI, confirm, reply and pending-action states, and the picked photos. So those two pages cannot reach the PollsViewModel branches that draw their lists. They should be able to build their lists through this name, each passing its own view model and states.

ResourcePageBuilder currently has one constructor. It takes a DoubtDetailViewModel with four MutableState2 holders and a KeySet, casts the holders to W.X_2, and wraps PollsViewModel's doubt-detail variant. PollsViewModel's branch 2, which draws the CalendarEvent list, is now keyed on NoticeEditViewModel. Branch 3, the reminders list, is now keyed on AdminNoticeViewModel and takes a Context as its last argument. Callers on those pages have nothing under this name to go through.

I plan to add two overloaded constructors, not a separate builder class, so every page builds its list under one name. The reminders overload takes AdminNoticeViewModel with selection, primary, secondary and session states plus a Context, and passes them in the order branch 3 expects. The selection state comes first there, unlike branch 2. The calendar overload takes NoticeEditViewModel and five runtime.MutableState holders: editing, chosen, people, messages and pending delete. It passes them straight through. Because the constructor arguments are different types, overload resolution stays unambiguous. The states are all cast to W.X_2 as in the existing constructor, so a holder that is not a W.X_2 would fail at runtime. That needs a look at the callers. The Context passes through uncast. The header comment should mention the reminders use. A test should build each variant and check that the wrapped content takes branch 2 or branch 3, with the states in the right slots.